In the hourly weather strip, an hour can show with its temperature curve, temperature label or weather icon wrongly hidden. This happens after scrolling, once a recycled row that had hidden them is reused. Each hour should show exactly what its own data calls for.

The adapter for WeatherTimeShare items hides the LineBlueView curve and the weatherTemp TextView when the temperature text equals the marker string "111\u02daC". It hides the weatherIcon slot when icon is -1. Neither hide is undone. The temperature branch has no else at all. The icon's else branch only sets the image resource and never restores visibility. Because RecyclerView reuses holders, a row that once held a marker item keeps its curve and label invisible for every later item bound to it. A row that once held an icon of -1 keeps its icon hidden in the same way.

The fix is to make every bind set visibility explicitly in both directions. For the temperature views I compute a single visibility value from the condition and apply it to both views. That keeps the two consistent and avoids duplicating branches. For the icon, I add a call to setVisible with VISIBLE in the else branch before setting the image. INVISIBLE stays as the hidden state, so layout spacing is unchanged.

A test should bind a marker item, or an icon -1 item, to a holder and then rebind the same holder with a normal item. After the rebind, the curve, label and icon should all be visible.